When a moderator opens a listing from a resolved report or from the search of listings by notes, the listing's time should come through. The details screen should receive the listing's last-updated time with the rest of the listing, and each search row should say how long ago the listing was active (for example "Active 3h ago"). Moderators need this to judge whether a reported or found listing is still current. Today the moderation tests do not hold either screen to it.

The resolved-reports test puts a listing from Screens.listing(bob, "L1", "keys") into ModerationRoutes.listings and checks only that EXTRA_TRADE_DETAILS on the started TradeDetailsActivity intent contains "L1". That would still pass if the listing reached the details screen without its lastupdatedtime. Probably it is rebuilt or cut down on the way, so the details screen could show no time or a wrong one. To check this I keep the listing in a local variable and assert that the extra contains the exact string from listing.getString("lastupdatedtime"). That ties the check to whatever time the listing holds and not to a date I write by hand. Testing for the field name alone would not be enough, because the value itself has to carry through.

For the search of listings by notes, the test checks the row count and the listing that opens, but not what the row shows. I assert that Host.texts(search) contains "Active 3h ago". This relies on the listing in that test having a time three hours back. I still need to confirm how the setup sets that time and how the row turns it into text, so the wording matches exactly. If the app code drops the time on either path, I fix it there, so that both the details intent and the row use the listing's own time field. I also reword the J65 doc comment to say the listings are found with their time.